In ChooseImageHolder, the variable that holds the display width and sizes each photo cell is named `activityWeight`. That name is misleading: it is neither a weight nor tied to the activity. Rename it so the cell-sizing code reads clearly, with no change in behaviour.

The holder reads the default display's width through the WindowManager and sets the width and height of `rlAddPhoto` to a quarter of it, making the cell a square. The comment above already explains this as a quarter of the screen width. But the local variable is called `activityWeight`. "Weight" sounds like a layout weight, and "activity" suggests the activity's bounds rather than the display's. A reader could easily think there is a weighting step that does not exist. I'll rename it to `screenWidth` to match both the value it holds and the comment.

This is a pure rename of a local variable, so nothing outside the method depends on it. The division by 4 and the deprecated `getWidth()` call stay exactly as they are. Switching to a non-deprecated metrics API would be a separate behavioural change, and I'm not mixing it in here. No new test is needed. The existing build and any layout checks should still pass, and the cell size should remain a quarter of the display width.